Clean up redundant code in BaseActivity and the alarm, location and time zone classes. There are casts to types the values already have, and `.toString()` calls on values that are already strings. They add noise and lint warnings. Behaviour must stay exactly the same.

In BaseActivity, the foreground check compares the top task's package name with the context's package name. Both calls already return String, so the trailing `.toString()` calls do nothing. The time formatter casts `calendar.getTime()` to Date, but that method already returns Date. I drop these. The same pattern shows up elsewhere: `(AlarmModel)` casts on elements of what are probably typed lists, `(LocationVO)` and `(String)` casts in the country list loop, `.toString()` on `cityName` and `countryName`, and a StringBuilder wrapped around `Utils.getTime`. In AlarmAdapter I also declare `view` where it is assigned instead of setting it to null first.

Removing a cast or `toString()` only compiles if the static type already matches. So the compiler catches any wrong guess about generics. I still need to check that `Utils.getTime` returns a String, as setText will accept a CharSequence either way. One edge case: `String.valueOf` turned a null into "null". Passing the value straight through changes that only if `getTime` can return null, which I should confirm. The `getRunningTasks` logic and the equalsIgnoreCase comparison stay as they are. A test should show that alarm rows, the country list and the time text render exactly as before.